The goods detail screen has several rough edges. When the buy panel is dismissed, its slide-out animation is set up but the panel never actually animates away. Products whose SKU list is missing or empty can crash the page while the detail loads, or when the buy button is tapped without a default SKU. After a "user_info_error" response the loading spinner is shown on top of the login prompt instead of being dismissed. The page should handle all of these gracefully.

In the hide path for the buy panel, an animation `anim` is built and given a listener that sets `goods_detail_buy_parent` to GONE at the end. Nothing ever starts it, so that listener never runs. I'll call `buyParent.startAnimation(anim)`, the same way the other branch already calls `buyParent.startAnimation(anim2)`.

When the detail JSON is parsed, `skuArray.optJSONObject(0).optString("three_post_flag")` dereferences both the array and its first element without a check. A product with no SKUs throws there. Its result is unused, so I only wrap it in a null check on `skuArray` and on the first element rather than rework it. In the `goods_detail_buy` click case, `detailPresenter.getDefaultSku()` can probably return null for the same products, and the next line calls `optString` on it. A bare null check would leave the tap doing nothing with no feedback. Instead I'll show the `please_choose_goods_properties` toast and break out of the case. I still need to confirm that string resource exists. Because of the early break, `canBuy` is not cleared on that path, and I'll update the comment to say so. The later `starbuy_info` access already checks `isNull`, so it is fine.

In the login-error branch, `showLoadingDialog()` is called just before `return`. It should be `hideLoadingDialog()`, so the spinner doesn't cover the dialog. Tests should cover a product with an empty SKU array, both on load and on tapping buy, that the panel actually animates to GONE, and that the spinner is gone after a user_info_error.